The revoked-message row in the conversation view is hard to read and maintain. Its local variables and parameters carry meaningless names such as i, z and obj, and a plain yes/no decision is stored in an Object that is set to 1 or null. Anyone changing when the "this message was deleted" text is refreshed has to decode this first. The class should read clearly, with exactly the same behaviour it has today.

ConversationRowRevoked works like this. The constructor picks a string resource, revoked_msg_outgoing or revoked_msg_incoming, depending on key.fromMe, wraps it in TextMarkers.wrapMarker, and calls updateText. getTickDrawableId ignores its int argument and returns TickMode.TickStyle(1) for own messages and 0 otherwise. bindMessage sets an Object to 1, nulls it when the incoming protocolMessage is the same object as getFMessage(), then calls super.bindMessage. After that it calls updateText if the flag z is set or the Object is non-null. The Object-as-boolean is the worst part. It hides that the only question is whether a different message object is being bound. I'll rename the resource index to textId, the tick parameter to status, and the boolean parameter to force, and replace obj with a boolean otherMessage, default true, set false on identity match.

Order matters here. The comparison with getFMessage() has to stay before super.bindMessage, because the superclass probably replaces the current message, and comparing afterwards would always match. The identity check stays as ==, not equals, so the refresh condition is unchanged. Renaming the parameter of the overridden getTickDrawableId is fine because Java doesn't bind parameter names in overrides. Nothing outside this class needs to change. A test should check three things: rebinding the same message without force leaves the text alone, and both force=true and binding a different message trigger updateText.